The preference dialogs (the about dialog, the single-choice "mode" list and the multi-select "days" list) are written against a dialog builder whose type and method names are unreadable, so nobody can tell what each call sets. The code should be written in terms of the MaterialDialog library's public API: Builder, ListCallback, ButtonCallback and onSelection. The preference tests must still prove the same behaviour: title and message text, the extra message on tall screens only, list picks being persisted and restored, and the multi-select OK button saving the set. They need to do this against the views the library's dialog actually builds.

Today the dialog preferences build their dialogs through a type called nop, with a builder nop.dm and methods such as D, ȕ and 襗. What each call does is unclear. MaterialDialogPreference implements nop.gb and keeps nop.bN as its button callback. The list preferences override a single-argument D(int index) as their selection hook. I want all of these to use MaterialDialog.Builder calls: icon, title, callback, content, customView, adapter and positiveText. The preferences should implement MaterialDialog.ListCallback through onSelection(dialog, itemView, index, text). Once the code uses the real library API, the dialog is the library's own layout, and the tests have to look up views the way that layout names them.

The current test asserts against platform ids. It reads android.R.id.title, android.R.id.message and android.R.id.text2 for the about dialog, android.R.id.list for the choice lists and android.R.id.button1 for the confirm button. Under MaterialDialog those become R.id.title, R.id.content, R.id.contentListView and R.id.buttonDefaultPositive. The extra message is the subtle one. In showDialog the builder call gated by dpi > 360 maps to positiveText(extraMessage), so on tall screens "Shown on tall screens." shows up as the positive button's text, not in a separate text view. The about test should read it from buttonDefaultPositive. The multi-select preference also sets positiveText(android.R.string.ok), and its confirm tap becomes a click on the same buttonDefaultPositive id.

The short-screen case changes shape. The h320dp test asserts that text2 is null, but the positive button probably exists in the library layout either way, with no text when extraMessage is not set. So the assertion becomes that buttonDefaultPositive reads as an empty string. That still captures "the extra message is left out". I'll check that the text() helper returns the view's text and not null for an empty button. The layout branch of that test, where a custom view receives the message, should keep working unchanged, because the custom view is passed in through customView(v, false).

List item clicks also need care. The tests call performItemClick(null, 1, 1). With the library handling the click and passing itemView to onSelection, a null view is probably not tolerated. So I'll pass a real row from list.getAdapter().getView(1, null, list), in both the persistence test and the restore test. The restore test also has to find its list by contentListView after controller.recreate(). The row checkbox lookups stay on android.R.id.checkbox because that id comes from our own EntryAdapter rows, not from the dialog. With assertNull gone, its import is no longer needed.

The tests should pin down the following. The title and content text appear where the library puts them. The extra message appears on tall screens and is empty on short ones. Picking row 1 of a non-persistent "mode" stores "light" and survives recreate with that row checked. In the multi-select list, toggling Monday and confirming stores {"mon", "wed"}, and clearing rows then confirming stores an empty set with summary "On: None". Reopening "about" must still return the same dialog instance.